In the my-guards list, a row whose guard has no PBL info can show another guard's level text and badge. This happens when the recycled cell last displayed a guard that had PBL info. Rows should show only their own guard's level and badge, blank when there is none, so the list is not misleading.

In `MyGuardsAdapter`'s bind logic, `GuardPblProvider.getInstant().getPBLInfo(item.getId())` is looked up. `tv_guard_level` and the badge are set only inside the `pblinfo != null` branch. When the lookup returns null, nothing touches those views. A recycled holder therefore keeps the previous row's level text and badge image. I could add an else branch, but resetting `tv_guard_level` to an empty string and setting `iv_badge`'s drawable to null before the check is simpler. The non-null path then overwrites them as before.

I'm leaving the red dot alone. With no PBL info it still keeps whatever the previous binding set, so I'll say so plainly in the comment. `SearchResultGuardsAdapter` has the same pattern and gets the same reset. A test should bind a holder with a PBL-backed guard, then rebind it with a guard that has no PBL info, and expect empty level text and no badge drawable.